The suspend-lambda tasks, ShareClipsTask among them, check their incoming resume result through the project's RuntimeSupport helper rather than the Kotlin standard library's Result functions. They should use the standard library's Result failure handling directly, with no change in behaviour.

Today ShareClipsTask.invokeSuspend first calls RuntimeSupport.throwOnFailure(result) and then iterates this.uris. Sibling jobs do the same, and several also wrap caught throwables with RuntimeSupport.createFailure. Those wrapped values are then tested with ResultValues.exceptionOrNull, or in PrepareUrisJob with instanceof kotlin.Result.Failure. That last check only works if the failure value is the standard library's own Failure. Going through kotlin.ResultKt for both throwOnFailure and createFailure keeps the wrapping and the checks on one type. So I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure here. It still needs a look whether the old helper did anything beyond these standard semantics.

Other files need the same swap. GenerateTitleJob still calls RuntimeSupport.generateTitle, so there I keep that import and write kotlin.ResultKt fully qualified. The delete loop in ShareClipsTask stays as it is. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception before any URI is touched. A success result lets the deletes proceed.